In HomeFragment, the view binding for the home layout gets a different parameter name in each place it is passed. In onViewCreated the lambda calls it `hf`. initBanner calls it `homeFragment`, which makes a binding look like the fragment itself. loadBorders and loadTags call it `customView`. A reader has to stop each time and work out that these are all the same LayoutAppMainHomeBinding. I want one clear, consistent name for it across the fragment, so the code reads plainly and new helpers follow the same pattern. Behaviour must not change.

Right now onViewCreated runs `viewBinding.let { hf -> ... }` and hands `hf` to initBanner, loadBorders and loadTags. Each helper takes a LayoutAppMainHomeBinding but names it differently. initBanner uses `homeFragment` for the banner adapter, the CircleIndicator and the banner click listener. loadBorders uses `customView` for rvHomeGridHead with a two-column GridLayoutManager. loadTags uses `customView` for rvHomeGridTag with a three-column grid. None of the three names says "binding". `homeFragment` is actually misleading, because inside a Fragment subclass it suggests the fragment instance, not its generated binding.

The fix is to name the value `binding` everywhere: the `let` lambda parameter and the parameter of all three helpers. It is the conventional name for a ViewBinding instance, and it matches the type. Another option is to drop the parameters and have the helpers read `viewBinding` directly. The code already leans that way, since the click listener for `hbPhotogragh` inside the lambda uses `viewBinding` rather than the lambda parameter. But that changes the helper signatures and call sites more than needed. I'm also not sure how `viewBinding` is implemented, probably a lazily bound delegate, so I'd rather not move more code onto it in a pure cleanup.

Keeping the parameter but renaming it is the smallest change. It also keeps each helper usable with whatever binding it is given. I'll leave the `viewBinding.hbPhotogragh` access inside the lambda alone for now. It refers to the same object, and changing it is outside the scope of a naming pass.

Since only local and parameter names change, nothing is visible outside the class. These are private functions, and Kotlin callers in this file pass arguments by position, so there are no call-site updates beyond onViewCreated. I should still search the project for any named-argument uses of these parameters, though private members make that unlikely. Everything else stays as it is: the banner lifecycle observer tied to viewLifecycleOwner, the `bannerIndex` assignment, the openRequestFragment(true) call, the grid column counts, and the adapters.

No new test is really needed. The existing behaviour should simply hold. The home screen should still show the banner with its indicator, the two-column border grid and the three-column tag grid. A banner tap should still go through the camera-permission request path. A compile plus a quick run of any existing UI checks for the home screen should confirm it.